The chat message providers, including the text one, still import their action listeners from the old `adapter.listener` sub-packages and call a generic `bindData` on their holders. The listener interfaces and holder bind methods are being reorganised. Each provider should compile against the new locations and names so that message rendering keeps working.

TextMsgProvider imports ContentActionListener from the `adapter.listener.content` package. In onBindContent it forwards the entity and the MsgViewContext to `holder.bindData`. Elsewhere in the project the listener interfaces are moving into the `adapter.action` package, mostly as nested types (MiniProgramActionListener stays top-level), and ContentActionListener now lives inside MessageActionHandler. The holders are also dropping the uniform `bindData` name in favour of type-specific names, so TextMsgHolder's binder becomes `bindMessage`. Once those pieces move, this provider no longer compiles. The fix is only to repoint the import and rename the call. Re-exporting the old package would leave two homes for the same listener.

The call must still pass both the item and msgViewContext, because the holder reads list state through the context. Other providers get the same treatment with their own names, for example bindNews, bindRedPacket and bind. SystemMsgProvider still passes getPosition(holder). A build of the whole module should catch any leftover `listener.*` imports or stale `bindData` calls. A test should check that a text message still binds its content and that its click listener still fires.